Album download state is tracked as bare integers (1, 2, 3, 4) that are set and compared in several places: the fragment that builds the album list, the preview image downloader, and the database model's running-state queries. Nothing at those sites says what each number means, so a reader has to rely on scattered comments to tell "needs download" from "needs refresh", "preview ready" or "download running". This is easy to get wrong when the sync logic is edited. I want every one of those sites to use named states, with no change to what is stored or how albums behave.

In `GetAlbumListAsync` the album sync loop first checks the stored record. If the album is already in state 2 or state 4, it copies that state and skips the rest. Otherwise it looks at the preview folder on disk. If the file count matches the preview URL count or `TotalPages`, it sets 3. If there is at least one file, it sets 2. Otherwise it sets 1. When the server's last-modified time differs from the stored one, it downgrades any state other than 1 to 2. The downloader sets 4 before it starts, 2 on every failure path and 3 when progress reaches 100. `AlbumListDetail` counts rows in state 4 and resets them to 2. So the meanings are: 1 download, 2 refresh, 3 preview, 4 running.

I'll define named constants on `Datum` (DOWNLOAD_STATE, REFRESH_STATE, PREVIEW_STATE, RUNNING_STATE) and replace every literal with them. I'm putting them on the model rather than in a separate enum because the value is persisted through `Datum_Table.state` and compared in DBFlow queries. Plain int constants keep the column type and the stored values exactly as they are. An enum would need a type converter, and existing rows might need migrating. The constants must therefore keep the values 1 to 4. A mismatch would silently break the running-count query and the refresh checks against rows that are already saved. While I'm in `checkRefreshStateofAlbum` and `checkRunningStateofAlbum`, I'll also drop the redundant `? true : false`. It returns the same boolean.

I still need to grep the rest of the project for other raw uses of state, such as adapters that pick a button or icon from the number. Otherwise the literals survive elsewhere and the constants only cover part of the picture.

Tests should pin each constant to its numeric value. They should also confirm the sync outcomes are unchanged: a partial folder yields refresh, a full folder yields preview, an empty folder yields download, and a timestamp change moves a non-download album to refresh. Finally, `getAlbumDownloadRunningCount` should still count rows saved with 4.